The AppConfig login-state fields are misnamed. userPhone holds the nickname, userId the avatar image, userAvatar the WeChat unionid, and userName the password. Anyone reading login or persistence code is misled about what is stored where. The fields should be named for what they actually carry, with stored values unchanged.

In CompleteLoginHandler, after deleteAllCustomerData, the customer row is written with insertCustomerData. Its fourth argument is AppConfig.userId, its fifth AppConfig.userPhone and its last AppConfig.userAvatar. Elsewhere those same fields are filled from response.getImg(), response.getNick() and wxUser.getUnionid(). CustomerDao also loads them back from the avatar, nickName and unionid columns. So the data is right and only the names lie. That is how a future edit could pass a phone-looking field where a nickname belongs.

I am renaming the fields themselves to nickname, avatar, unionid and password rather than adding comments or wrapper getters. Every writer and reader has to move together, or the build breaks. That covers this handler, the WeChat and account login paths, registration, the profile and bind-number handlers, and CustomerDao's loader. Other readers of these fields probably exist and still need a look. This handler's argument order stays the same, so the same values land in the same columns. A test should log in, then reload from CustomerDao and check that nickname, avatar and unionid round-trip unchanged.